The tracking enum for ad unit formats and the event logger used by the ad controllers have one-letter names (`f`, `c`) and the logger's methods are `a` and `b`. That makes the tracking code hard to read and review. Give them descriptive names without changing behaviour.

Today InterstitialAd's buildTrackingData returns f.AD_UNIT_FORMAT_INTERSTITIAL from the tracking v2 proto package. RewardedAd does the same with f.AD_UNIT_FORMAT_REWARDED, and BaseAdController declares the abstract return type as that f. The enum's own doc comment points at "a.java" as the code that relies on ordinals 1 to 3. Its real dependent is AdUnitConfigurationService, so the comment should say that. I'm renaming the enum to AdUnitFormat. The constant names and their order stay exactly as they are, so ordinals don't move. The alternative is aliasing the old name, but that would keep the unclear name alive.

The rename has to reach every user: the interstitial and rewarded ad classes, BaseAdController, the Java holder class e (its field and both getters), and the show listeners that pass the format. In the same pass, the tracking.c logger becomes TrackingEventLogger, and its overloaded a/b methods get intent names such as logAdUnitCreated, logShowStarted, logShowFailure, logLoadRequested and logLoadFailure. Other call sites probably exist too, so I'll check the build for leftovers. A test should confirm that each ad unit reports the correct format and that the ordinals are unchanged.